Across the app, coroutine scopes are held and passed around under the opaque type name xa.e_2. That covers lambdas, effect handlers, constructors, fields and composables. Anyone reading the effect code, such as the switch cases in EffectAction, cannot tell from the declared type that these values are coroutine scopes. That makes it hard to reason about what launches work and where that work outlives a call. Every place that holds or takes a scope should declare it with the standard kotlinx.coroutines.CoroutineScope type. Behaviour should stay exactly the same.

In EffectAction, the scope field is untyped and cases 0 through 4 and the default case cast it to xa.e_2 before use. This happens in case 0, where sa.C_2.v is handed the scope to launch AnchorPositionCoroutine. It also happens in cases 1 through 4 and in the default case, where a local coroutineScope is pulled out next to the menu controller, bottom sheet state, WorkRepository or MergeToMp4Action. The name xa.e_2 is unclear. What it holds is plainly a coroutine scope, as the local variable names and the comment about launching work both say. The declared type, though, tells the reader nothing.

The fix is to name the type for what it is, kotlinx.coroutines.CoroutineScope, wherever a scope is cast, stored or taken as a parameter. I could add a comment beside each cast, or add a type alias in one place. I'd rather change the type itself. That way, the cast, the field declarations and the constructor signatures all agree and can be checked by the compiler. A comment can drift, and an alias would still leave the unclear name behind. The cast target changes, but the object behind it is the same scope, so the launch through sa.C_2.v and the other case bodies run as they did.

This can't stay in one file. The classes that build or hold these scopes have to move together, or the casts and the argument types will clash. That list includes ItemClickLambda, ScreenContentLambda (both constructors), ScreenEffect, LaunchActionHandler, ExtractAudioClickHandler, NetworkChangeCallback, PlaybackServiceConnector, FullscreenControlContent and LifecycleObserverAdapter. It also includes the spots in ScreenComposables and CursorUtil that read the remembered scope out of d0.v_2's b field. That field has to hand back a CoroutineScope too. I still need to check that d0.v_2.b and the parameter type of sa.C_2.v line up with the new type. Other callers may still name xa.e_2, so I'll search the whole project for leftovers.

No logic changes, so tests are about keeping behaviour the same. A build must pass with no leftover xa.e_2 references. Existing effect paths should still launch on the given scope, such as the anchor-position coroutine in case 0, the bottom sheet toggles and the merge-to-MP4 action. A scope built in a composable should still reach these handlers without a cast failing at runtime.